The business-apply screen and its fragments still call Java-style setters and static navigation helpers, and these no longer match the Kotlin classes they work with. The activity should pass the apply params and the agreement to the online and offline fragments using idiomatic Kotlin, and the screen should behave exactly as it does now.

BusinessApplyActivity hands the apply params and the agreement data to whichever fragment is current, BusinessOnlineFragment or BusinessOfflineFragment. It does this with setParams(it) and setMAgreement(it). Those are Java-bean setter names. The fragments are probably Kotlin classes that expose params and mAgreement as plain mutable properties, so I should assign them directly with fragment.params = it and fragment.mAgreement = it. Most of the other call sites in this work follow the same pattern. The license adapter and job dialog callbacks become assignments to imageChooseAction and itemClick, and industries becomes an assignment too. imageUrl becomes a getImageUrl() call. Navigation moves to extension calls on context and on the fragment.

The null guards (params?.let and data?.let) stay, so a null payload still leaves the fragment alone. The is-checks for each fragment type also stay. BusinessOfflineFragment needs a check that it exposes the same two properties. A test should confirm that after the activity delivers params and an agreement, each fragment holds them. It should also confirm that tapping the agreement link opens WebActivity with that title and content.